The fallback values in PushSettings are bare numbers: a notification importance of 4, text colors of -16777216, and a background color of -1. Anyone reading these getters has to look up what the numbers mean. The defaults should be written as the Android framework constants they stand for, so their intent is obvious, with no change in behavior.

Several getters in PushSettings parse a stored string with Integer.parseInt and, if that throws, return a hard-coded int. The importance getter falls back to 4. The left and right button text color, title text color and content text color getters fall back to -16777216. The background color getter falls back to -1. These are the raw values of NotificationManager.IMPORTANCE_HIGH, Color.BLACK (0xFF000000 as a signed int) and Color.WHITE (0xFFFFFFFF). Replacing each literal with its named constant keeps every return value identical and makes the meaning clear. The cost is two imports, android.app.NotificationManager and android.graphics.Color. I use the framework constants rather than private constants in the class, because the platform's own names are the clearest and are already what callers expect.

Because the numbers stay the same, the exception paths and the parsing do not change. One thing to check is the minimum SDK. IMPORTANCE_HIGH was added in API 24, but it is a compile-time int constant, so it is inlined and does no harm on older devices. A test can feed unparsable strings to each getter and check that the results equal 4, -16777216 and -1 as before. That pins down that the fallback values have not changed.